In the main menu, the Home entry shows a logo in place of its text title, so nothing reads "Home". We want the Home word to appear on the logo's placeholder shape for that entry only. Other sections should keep their normal look, so users can still tell what the first item is.

In MainMenuAdapter's bind step, the code sets binding.setSelected from selectedPos == position and sets binding.item. The item layout draws the Home section as a logo, with no title text. The fix is to put a text view for the word inside ItemMainMenuBinding's layout, over the logo placeholder. Its visibility has to follow the section type. Home is the section whose type is Section.Type.MAIN, so I import Section from MovieServiceOuterClass and switch the view between VISIBLE and GONE here.

Rows are recycled, so the visibility must be set explicitly on every bind. If I only set it when the item is MAIN, a reused row would keep the word on other sections. I look the view up with findViewById on binding.root. A binding expression in XML could do this instead, but it would have to bring the proto enum into the layout. The layout and a string resource for the word also have to change. A test should check that only the MAIN item shows the word, including after a row is recycled.